The binding classes' no-component entry points (the plain `bind(view)` and `inflate(...)` overloads in IncludeTimeFieldBinding and its siblings) read the mapper field only to force setup, then pass a null component. As a result, a default binding component set on DataBindingUtil is ignored in these paths. Users of these convenience overloads should get the same default component that DataBindingUtil hands out elsewhere.

Right now each convenience overload in IncludeTimeFieldBinding reads `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl`. It then calls the component-taking overload with `(Object)null`. The read exists only as a side effect to make sure DataBindingUtil is initialized. The component handed on is always null, so any default component the app configures never reaches bindings created through these entry points. The mapper read is also the only reason the file imports `androidx.databinding.DataBinderMapperImpl`.

I'll have each of `bind(View)`, `inflate(inflater, container, bindLayout)` and `inflate(inflater)` delegate with `DataBindingUtil.getDefaultComponent()`. Calling a static method on DataBindingUtil already initializes that class, so the dummy read and the import can both go. The deprecated overloads that take an explicit component stay as they are. The same edit applies to IncludeProfileBinding, ActivityPromotePageBinding and ActivityConnectionBinding. ActivityConnectionBinding reaches the mapper through `g_2.a`, which it touches so its holder class is initialised. There I drop that access and import DataBindingUtil instead. The root DataBinderMapperImpl still has to exist so DataBindingUtil can create it by name. A test should set a default component, call each no-component overload, and check that the resulting binding carries that component. It should also check that with no default set, these overloads still pass null, as they do now.